The leaderboard rank row composable declares every layout modifier local with an unclear type name, OooO_2, and takes its base modifier from OooO_2.OooO00o_2.OooO0O0. Anyone reading the row builder (container, clickable row, medal and rank badges, avatar frame and avatar, nickname) cannot tell these are ordinary Compose modifiers. Please make these declarations read as the standard Compose Modifier type and its companion, matching the other Compose screens being tidied the same way. The rendered rows, their sizes and their click behaviour must stay exactly as they are.

The rank row content builds each leaderboard entry from one base modifier, stored in a local called `modifier` and typed as OooO_2.OooO00o_2, with the value OooO_2.OooO00o_2.OooO0O0. From that base it derives a container modifier sized 80f for index 0 and 70f otherwise. It also derives a clickable row modifier that wraps a RankRowClick, a 36f modifier for the medal or rank badge in each branch, a fixed 58f frame, an avatar modifier sized from `avatarSize` (58f for index 0, 48f otherwise), and a nickname modifier bounded at 140f. Every one of these locals is declared as OooO_2.

The problem is that OooO_2 gives no hint of what it is. The helpers it flows through, such as OooOO0_2.OooO0oO, OooOO0_2.OooOO0O and OooOO0_2.OooOOOO, take and return it the way Compose sizing and padding helpers take and return a Modifier. So it is probably the Compose Modifier type, and the OooO0O0 value on its nested class is probably the empty Modifier companion. Naming them Modifier and Modifier.Companion would let a reader see at once that this is a plain modifier chain. Other Compose files in the project are getting the same treatment: the online user item, the home screen and the leaderboard row content each swap their companion local for Modifier.Companion and their derived locals for Modifier. I want this file to read the same way.

I will change only the declared types. The base local becomes a Modifier.Companion taken from Modifier.Companion. Each derived local becomes a Modifier: containerModifier, rowModifier, all three medalModifier declarations, rankModifier, frameModifier, avatarModifier and nicknameModifier. I will leave every call, argument, size literal and composer group key as it is. Two other options come to mind. One is to rename the helper calls too. The other is to inline the modifiers into the calls. Both would touch far more of this densely keyed composer code, where one misplaced group start or end breaks recomposition, and neither makes the type easier to understand than simply naming it. A narrow type-only edit keeps the risk low.

There are a few edge cases. The base `modifier` is still passed directly into helpers that expect a general modifier, so Modifier.Companion has to be usable wherever OooO_2 was accepted. It is a Modifier, but I will confirm the helper signatures still compile. The medal branches each declare their own `medalModifier` inside separate blocks, so using the same name with the new type does not clash. The row modifier is built by chaining OooOO0_2.OooO0OO, OooOO0_2.OooO0o and androidx.compose.foundation.layout.OooO_2.OooO0oO, and the result is passed into o0OOOOoo.OooOO0_2.OooO0O0. That chain's return type has to line up with Modifier. Note that the layout package also has a class named OooO_2, and it stays fully qualified, so the new import does not shadow it.

Beyond this file, the file needs an import of the Compose Modifier type, and any existing import of OooO_2 may become unused and should probably be dropped. The sibling files already mentioned follow the same pattern. Any remaining places in the project that still declare OooO_2 or read OooO_2.OooO00o_2.OooO0O0 need a look so the naming ends up consistent.

For testing, compiling the file is the first check. After that, a composable or screenshot test of the leaderboard should pin down that nothing visible moved. The first row should be 80 tall with a 58 avatar, and later rows 70 tall with a 48 avatar centred in the 58 frame. Badges should stay at 36, and the nickname should stay capped at 140 width, with an empty string shown for a null nickname. Tapping a row should still fire the click for that row's user.